Two lines in ExamplePatterns run past the project's line-length limit. One is the PatternsModel construction in the constructor, and the other is the withComponentMixin signature. They should be wrapped to fit so that style checks and code review stay clean. Behaviour must not change.

The ExamplePatterns constructor builds a PatternsModel from two arguments, a local model and a new GlobalPatternsModel. It passes both on a single continuation line that is too long. The withComponentMixin declaration spells out List<WholeComponentMixin<ChartLookAndFeel>> twice on one line, once as the return type and once as the parameter type, so it also overflows. Nothing is wrong logically. The problem is purely formatting. The sibling test file has the same kind of issue: it repeats long button-finding expressions, and I'm shortening those with a small helper there.

Here I'll simply wrap the lines. I'll move GlobalPatternsModel onto its own continuation line and push the parameter of withComponentMixin onto the next line with a double indent. I could introduce local variables or a type alias, but that would touch semantics for no gain, and line breaks are the least invasive choice. There are no edge cases, because the constructor arguments, the argument order and the method body stay identical. No new test is needed. The existing tests, PatternsTest for example, should keep passing unchanged.